When the wrapper adapter shows a header, changes reported by the inner list adapter land on the wrong rows. Inserting at position 0 animates over the header, and removals and updates hit the row above the real one. If the RecyclerView is detached and attached again, list changes stop reaching the wrapper, so the list goes stale. With an empty list, an empty view and a visible footer, the footer row is also shown as the empty view. Item changes should map to the right rows after the header, updates should survive reattachment, and the footer should stay a footer when the list is empty.

The wrapper builds an `AdapterDataObserver` in its init block and registers it on `listAdapter` there. It unregisters it in `onDetachedFromRecyclerView` and never registers it again. After a detach and a later `onAttachedToRecyclerView`, the inner adapter has no link to the wrapper. Its notifications go nowhere, and only a full refresh would show them. Each observer callback also forwards the inner adapter's positions unchanged. The wrapper's own positions are shifted by the header, though, so every range notification is off by `headerCount` whenever a header is set. Separately, `getItemViewType` returns `TYPE_EMPTY` for any non-header position once `isEmpty && emptyView != null`. That check runs before the footer check, so a shown footer's position also gets the empty type.

For reattachment I want to register again in `onAttachedToRecyclerView`. I can't do it unconditionally. The first attach comes after the init block has already registered, and RecyclerView's observable probably throws on a duplicate registration. One option is to move registration out of the init block entirely. But registering up front may be relied on for changes made before the adapter is attached, so I'll keep it. I'll add an `isObserverRegistered` flag instead. It is set in init and after registering on attach, and cleared on detach. This keeps a single registration and makes detach/attach cycles symmetric. I'll update the init comment to match.

For positions, every forwarded callback adds `headerCount` to its start position. That covers changed (with and without payload), inserted and removed ranges, and both ends of a move. Item counts stay as they are. For the view type, I'll return `TYPE_EMPTY` only at `position == headerCount`, the one slot after the header where the empty view sits. Other positions then fall through to the footer check as before. I still need to look at how `itemCount` and `onBindViewHolder` treat the empty case, to be sure they agree with this single-slot assumption. There is also an edge case at the empty/non-empty switch. If the inner adapter goes from zero items to some, or the reverse, the offset notification doesn't account for the empty row appearing or disappearing. That deserves a look, but it is outside this fix.

Tests should cover the following. With a header and five items, an insert at inner position 0 should notify the wrapper at position 1. Removals, changes with payload, and moves should be offset the same way. After detaching and reattaching the RecyclerView, inner changes should still reach the wrapper, and reattaching must not throw. With no items, a header, an empty view and a shown footer, the position right after the header should be `TYPE_EMPTY` and the last position should be the footer type. With no header, positions should pass through unchanged.